Readers can switch section fronts with the tabs and the drawer, but a sideways finger swipe is not reliable. Once an article is open inside a section, a left or right swipe probably does not move to the neighbouring section; the article pager holds on to it instead. Swiping sideways should move to the next or previous section from a front and from an open article, and it should also dismiss the section ad that covers a front after the reader leaves it (job 24). The section tests cover only tapping and pulling today, so this part of reading goes unchecked.

Today the test for jobs 1, 2, 3, 5, 17, 24 and 25 switches sections by tab and by drawer, waits until Arts is on screen at two page widths, and then pulls the front down to refresh. The only gesture helper is `pull(view, dy)`. It sends a down event, ten moves, and an up event with x held fixed. Nothing in the test moves a finger sideways, so swiping between sections has no coverage.

The bug is probably in the article pager. `VerticalViewPager` extends `ViewPager` and swaps coordinates so that its pages move up and down. The sections pager asks its children `canScrollHorizontally` before it takes a horizontal drag. Because the inherited answer most likely describes the swapped, vertical paging, an open article claims sideways drags it cannot use. I will override `canScrollHorizontally` to return false and have `canScrollVertically` return what `super.canScrollHorizontally` says. That way the outer pager gets sideways drags, and the vertical direction still reports the real paging. I could also make the sections pager skip this check for that one child type. That would spread the knowledge into the parent, though, and the fix belongs with the view that lies about its axis.

For the test, `pull` turns into `drag(view, dx, dy)`. The move and up events step x as well as y, and the pull-to-refresh call becomes `drag(front, 0, 400)`. From Arts, a drag of -400 on the pager should land on the next section, "Province expands rural broadband program", at three widths. A drag of +400 should return to Arts at two widths. I reach the Arts article pager through `pager.getAdapter().instantiateItem(pager, 2)` cast to `SectionFragment`, which hands back the fragment that already exists. I then wait until its `vertical_pager` adapter has more than one page, so an article can open later.

Job 24 comes next. Leaving Arts loads an ad that covers the front on return. I count `sectionAds` on the decor view, drag once, and expect the count to drop. Then I find the museum headline in the visible front and climb to the first ancestor with a click listener, because the text view itself may not be the clickable one. After `performClick` I wait until the article pager's current item is above zero and its scrollX equals current item times width, so the slide has settled. A drag started mid-animation would test the wrong thing. A final +400 drag should show Business at one width, which is exactly the case from inside an article.

`sees` needs a change too. It takes the first view that `find` returns and checks only that one. With neighbouring sections and article pages laid out side by side, the same headline can appear more than once, and the first match may sit off screen. The new `shown` walks the whole tree and returns true if any TextView with that exact text is shown and has a visible rect.

Some edge cases need care. `drag` starts near the top middle of the view, so a sideways drag lands on content and not on the tab strip. The pull-to-refresh step still has to work after these navigations, so it stays last, and it keeps retrying because a pull during loading is ignored. The test has to pin down page positions by scrollX and not only by visible text. It also has to show that the ad count falls after the swipe, and that a sideways drag from a settled article reaches the previous section.